Switch rows in settings forms that use the default (non-grouped) background style sometimes show no press feedback: tapping them gives no ripple or highlight, while the top, middle and bottom grouped rows look right. These rows should always show the theme's standard selectable background when pressed, whatever the current theme, so that the whole form reacts consistently to touch.

Today `FormSwitchBase` picks a background in one `when`. The `TOP`, `MID` and `BOTTOM` styles map to fixed drawables. Every other style resolves `android.R.attr.selectableItemBackground` into a `TypedValue`, takes its `resourceId`, and passes that to `setBackgroundResource`. The weak point is relying on `resourceId` alone. If the theme attribute resolves to something that has no plain resource id, the id is probably 0. `setBackgroundResource(0)` then quietly clears the background, so the row loses its ripple. It also inflates the drawable from the view's resources rather than through the resolved theme value.

I plan to keep the fixed drawables for the three grouped styles and have the `else` branch yield null. On null, the background comes from the project's `ViewTintHelper.attrDrawable`, which probably resolves the attribute to an actual drawable against the view's context. I still need to check that it handles a missing attribute without crashing. This keeps one clear path per case and drops the `TypedValue` import. A test should check that a default-style row gets a non-null, pressable background, and that the grouped styles still get their own drawables.